The activities and fragments cast every findViewById result to the view type they expect, as in (ImageView), (LinearLayout), (AdView) or (TextView), even though the assigned field already states that type. The week-days screen does this for its day images, its day rows, the home button, the banner ad and the popup's close button and text. These casts are noise, and the IDE flags them as redundant. Clean them out of this screen and the other screens in the app. Behaviour must not change: the same views are bound, and the popup and ad work as before.

Right now onCreate in LearnWeekDays binds each view with an explicit cast. home_btn and monday through sunday are cast to ImageView, day_1 through day_7 to LinearLayout, bannerAd to AdView, and close_btn and text_days on the dialog to ImageView and TextView. The Glide calls, the ad request and the popup setup then use these fields directly. Since findViewById on both Activity and Dialog is generic in its return type, probably because the project compiles against API 26 or later, the compiler already infers the target type from the field it is assigned to. That makes each cast redundant, and it is only repetition that can drift out of sync with the field declarations.

The fix is to drop the casts and let inference do the work. The simpler alternative, keeping the casts but silencing the lint warning, leaves the clutter in place and does nothing for the other screens, which have the same pattern. The other screens are LearnCounting, LearnShapes, LearnFruits, FragmentClass, ColorRed and DialogFragmentWindow. I am sweeping them in the same pass so the codebase stays consistent. There, the calls go through Activity.findViewById, View.findViewById or a fragment's inflated layout, which are generic in the same way. A couple of nearby redundancies fit the same cleanup: an empty string concatenation before a setText, and a toString on a string array element. Both can go too, since setText still receives a CharSequence and printing the element is unchanged.

The edge case I care about is the one where a cast actually did something: a mismatch between the XML view type and the field type. With a cast, such a mismatch throws ClassCastException at the cast site. Without the cast, the compiler inserts the same checked conversion at the call site when assigning to the typed field, so the failure mode is the same and is reported from the same line. Null results are unaffected either way. I also need to confirm that no call site depends on the cast to pick an overload, for example passing findViewById straight into a method argument. Here every use assigns to a typed field or local, so inference has a target.

There is no new behaviour to test. What a test or manual run should establish is that LearnWeekDays still loads its seven day images, responds on each day row, loads the banner, and opens and closes the popup with its custom font applied. I'll also build against the configured compileSdkVersion to make sure the generic signature is available there.